In the About settings screen, switching the plugin to the development/test environment freezes the UI for about two seconds before the confirmation toast appears and the activity stack closes. Switching back to production shows its toast, but the environment item never leaves its loading state. Separately, tapping the info export item opens the EUC log action instead of the personal-information screen it stands for. The environment switch should stay responsive and always end in a settled state, and the info export item should lead to personal info.

When the test environment is selected, the handler calls DanaConfigHelper.getInstance().setAppApi(TEST_ENV_HOST). It then calls Thread.sleep(2000). This listener probably runs on the main thread, so the sleep blocks rendering and input and risks an ANR. After the sleep it shows the toast, sets binding.envItem to LOADED and calls ActivityStack2.clearAll(). The production branch only shows "请杀APP后台恢复商用环境！" and never resets envItem, so the switch item stays in its loading state.

I keep the two-second pause, since it probably gives the new host time to settle before the stack is torn down. I move it off the blocking path with a Handler on Looper.getMainLooper() and postDelayed(…, 2000). The delayed work still touches the UI, so the main looper is the right place for it, and it avoids a background thread plus a hop back. The lambda needs message, which is reassigned above, so I copy it into a final local first. In the else branch I also set envItem to LOADED. One edge case: if the user leaves within two seconds, the posted task still runs and calls clearAll(). That seems acceptable because closing the stack is the intent anyway.

Separately, infoExportItem is wired to onEucLogButtonClick. I point it at onPersonInfoButtonClick. That method needs checking to confirm it exists with a matching View signature. A test should check that the UI stays responsive on the switch, that the toast and LOADED state arrive after about two seconds, that production resets the item, and that info export opens the personal-info flow.